The registration and password screens keep their validation regexes in fields with one- or two-letter names such as p, pw and pu. Someone reading the phone-number registration activity, the username registration activity or the change-password screen cannot tell which pattern checks a phone number, which a username and which a password without scrolling back to where each is compiled. The fields should carry names that say what they validate, and the same name should be used for the same kind of pattern on every screen. The patterns, the checks and the toast messages must stay exactly as they are.

In PhoneNumberRegistActivity there are two Pattern fields, p and pw. Both are compiled during setup next to a comment about checking the phone-number and password formats. p matches 13x, 15x (excluding 154) and 18x prefixes followed by eight digits. pw allows 6 to 18 characters from digits, letters and a few punctuation marks. p is used twice: in the submit handler before the verification-code check, and in the get-code click handler through a Matcher. pw is used in the password field's afterTextChanged to toggle the right icon. The names tell a reader nothing, and the meaning of p only shows up where it is compiled. UserNameRegistActivity has the same problem with pu and pw, and UpdateMiMa with pw.

The plan is a pure rename: phonePattern, passwordPattern and usernamePattern. I'm using the same passwordPattern name in all three classes because the password regex is the same string in each, so the name should match too. I considered pulling the shared password regex into one common constant, but that adds a dependency between the activities and goes beyond a naming cleanup, so I'm leaving each class to compile its own pattern. The regex strings, the point where each pattern is compiled and the branch order in the validators all stay unchanged.

Every reference in each class has to follow the rename or the build breaks. Since the fields are private, the compiler catches any I miss. I'll still search for bare p. and pw. uses inside the anonymous listeners. No test needs new assertions. Any existing checks on phone, username or password validation should keep passing, because behaviour is identical.